Our GraphQL adapters import Apollo types under misleading local aliases: `ObjectAdapter` as `NullableAdapter`, `Adapter` as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, and `JsonReader` as `JsonReader2`. The worst case is a line like `NullableAdapter(LinkAdapter6, false).nullable()`, which suggests the wrapper handles nullability when it does not. Readers then cross-check against Apollo's docs under names that don't exist there. I want the cross-sell `ProductAdapter` and its sibling adapters to use Apollo's real type names, with exactly the same JSON behaviour as today.

Today `ProductAdapter` implements `ResponseAdapter<CrossSellProduct>`, and its `toJson`/`fromJson` signatures take `ExecutionContext` and `JsonReader2`. These are only import aliases for Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`. For the `thumbnail` and `price_range` objects it builds `NullableAdapter(...)`, which is really `ObjectAdapter`. So `thumbnail` reads as a "nullable adapter made nullable", and `price_range` looks nullable even though it is wrapped only in the object adapter, with no `.nullable()`. The existing comment, "Unlike thumbnail, this is not wrapped in Adapters.nullable", only makes sense once you know what `NullableAdapter` really is. Nothing here is broken at runtime. The problem is purely readability, and the aliases invite wrong assumptions.

The cause is the import aliasing itself. I could rename the aliases to something more accurate, or keep them and add explanatory comments. Either way readers would still have to translate between our names and Apollo's. Dropping the aliases entirely and importing the types under their own names is the smallest change that removes the confusion. It also keeps signatures matching the `Adapter` interface verbatim.

Edge cases are mostly about name collisions. Once the aliases are gone, a bare `JsonReader` or `Adapter` could clash with another type of the same name already in scope, such as a project class or a wildcard import. I still need to check each file's imports and package for that. The comment in `toJson` that mentions `NullableAdapter(MinimumPriceAdapter3, false)` has to say `ObjectAdapter` so it stays true. The second constructor argument, `false`, is passed the same as before, and that argument probably controls buffering. The `toJson` path for `price_range` still opens and closes the object itself around `MinimumPriceAdapter3.toJson`, while `fromJson` goes through `ObjectAdapter`. I leave that asymmetry exactly as it is, because this work is a rename only.

The same aliases appear in the other adapters: the cart `ProductAdapter`, `AmountAdapter5`, and both `MinimumPriceAdapter2` objects. They get the same treatment. In the cart `MinimumPriceAdapter2`, `listOf` is also imported as `toSingletonList`, and that goes back to `listOf` too. Further adapters likely carry the same aliases, so I should search the project for `as NullableAdapter`, `as ResponseAdapter`, `as ExecutionContext` and `as JsonReader2` and convert every hit. That way no file is left half-migrated.

Because behaviour must not move, tests should pin the serialized form rather than names. A round trip of a `CrossSellProduct` should produce the same JSON as before. That covers `thumbnail` being absent or null, `price_range` present and wrapped in its object braces, and unknown keys still ending the `fromJson` loop through `break@loop`. A missing `price_range` should still reach whatever `missingField` handling follows the loop. Compiling cleanly is the main check that no alias was missed, and these tests confirm nothing else shifted.